The generated view-binding class for the growth search screen looks up its seven fields through a helper whose one-letter name is unclear. The same file already calls a descriptively named helper for the back button. Readers cannot tell from the call what the lookup guarantees, even though the comment above it says each view must exist with the given type. I want every lookup in these binding classes to read consistently and say what it does, with no change in binding behaviour.

Right now the constructor assigns rootLayout, commonTopView, topSearchView, rcmdTitle, rcmdList, searchNullView and resultList through Utils.f. Each call passes the source view, the id, a description such as "field 'rootLayout'" and the expected class. A few lines later the back button on iv_back is fetched with Utils.findRequiredView. So one file mixes an unclear short name with a readable one. The comment promises that each lookup requires the view to exist with the given type, and nothing in the call f(...) tells the reader that.

I'll switch the field lookups to Utils.findRequiredViewAsType, keeping the same arguments. The name then matches the comment and the findRequiredView call beside it. Before I do, I need to confirm two things. First, that Utils really exposes that method with this signature. Second, that f was doing exactly the required-and-typed lookup and not something looser. My understanding is that it is, but that still needs a look. I won't write an adapter or alias that keeps f around. That would leave two names for one operation, which is the confusion I'm removing.

The same cleanup applies across the other binding classes: CustomizedFinishActivity, VocabularyActivity, ForbidLookParticularsActivity and EnCourseThemeListActivity. There, e maps to findRequiredView and c maps to castView. Afterwards I'll search for any remaining f, e or c calls on Utils. A test should pin two things. Binding against a layout that lacks one of these ids fails with a message naming the field. A view of the wrong class also fails. The debounced iv_back click wiring should stay intact.